The shared file utility class is untidy. Its imports are out of order and split by a stray blank line, and two small existence/delete helpers sit awkwardly at the top of the class. The common utilities should read consistently, without any change to how callers behave.

Right now `FileUtils` imports `android.text.TextUtils` on its own, above `AssetManager` and separated from it by a blank line. `isFileExist` and `deleteFileIfExist` open the class body, ahead of the documented method about "an existing folder, or an existing file that is not empty" and the stream-copy helper. I'll sort the Android imports into one alphabetical block. I'll move the two helpers to the end of the class, after the buffer-copy loop, and copy their bodies exactly. I won't rewrite them while moving them. Doing so would turn a pure reordering into a behaviour change that is harder to review.

The edge cases stay as they are. `isFileExist` returns false for a null or empty path through `TextUtils.isEmpty`. `deleteFileIfExist` returns false when nothing is there, and otherwise returns the result of `File.delete`. Nothing here needs a new test. Existing coverage should pass unchanged. Outside this cleanup, `Md5Utils.getMd5ByFile` has switched to returning null instead of "" on a read failure. Its callers probably compare against "" and still need a look for null handling.